The custom views read their XML attributes through separate StyleableAttrs holders. These are imported from several different packages (styleable, res, styles, styleables), so the same lookup works differently across views. Custom views should read their declared styleables directly from the app's generated R resources, in one consistent way.

ToggleView currently imports styleable.StyleableAttrs and passes StyleableAttrs.toggleStyleable to obtainStyledAttributes. Other views do the same from other packages: res.StyleableAttrs, styles.StyleableAttrs and styleables.StyleableAttrs. The file already imports pl.express.traficar.R for layouts, so I can point the lookup at R.styleable.toggleStyleable and drop the StyleableAttrs import. I'm keeping the styleable name unchanged and not adding a new shared wrapper, since R.styleable is the generated source those arrays should come from anyway.

The risk is index order. ToggleView reads by position, checking hasValue(0) before getText(0), so the R.styleable.toggleStyleable array must list its attributes in the order the old holder did. I still need to check the declare-styleable order for this view and the others. The null-attrs path is unchanged: attrs?.run skips reading entirely, so the layout texts stay. A test should inflate ToggleView from XML with each text attribute set and then unset, and check that the buttons show the expected text.